The in-app billing code uses confusing names. Method parameters and local variables carry the `m` prefix that the project keeps for fields. One accessor is named `getmAppServerRequest`. Some locals read `listener1`, `Type` and `productLiString`. The dialog flag `isNotPurchasedBothItem` describes the caller's situation instead of what the dialog does with it. All of this makes the billing and dialog code harder to read and easy to misread as field access. I want idiomatic names across the dialog helper, `MainIabHelper` and `AppServerRequest`, with no change in behaviour. The accessor should be callable as `getAppServerRequest`.

The error-dialog helper has one method per failure case: owned item, consume, payload check, payload fetch and effect apply. Each takes a `MainIabHelper` parameter named `mMainIabHelper`. In this code base the `m` prefix marks fields, and `mPurchaseServerErrorCount` sits right next to these parameters in the same methods. So when I read `mMainIabHelper.processOwnedItems()` inside a click listener, it looks like a field access rather than the captured final parameter. The same pattern runs through `MainIabHelper` and `AppServerRequest`. There, callback and local `BillingAsyncResult` values are called `mResult`.

The owned-item error dialog takes a boolean `isNotPurchasedBothItem`. All the dialog does with it is decide whether to add the retry button, and the comment already says the button shows only when asked. Naming the parameter after the caller's purchase state couples the view to billing details it does not need. I'm renaming it `showRetryButton` because that is exactly what it controls. I could keep the old name and clarify it in the Javadoc, but the name is what shows at every call site. The callers still pass the same value, so the condition and the retry action of calling `processOwnedItems` stay as they are.

The accessor `getmAppServerRequest` leaks the field prefix into the public method name. I'm renaming it to `getAppServerRequest` and not keeping an alias. The class is internal to the billing code, so a deprecated bridge would only add noise. The payload-fetch retry in the dialog helper calls this accessor before `getPayloadFromServer`, so it must switch to the new name. Any other callers across the project still need a look, because a missed one stops the build.

The rest is local cleanup in the other two files. In the handler, the shared `BillingAsyncResult mResult` declared at the top of `handleMessage` is used by only one case. I'm dropping it and casting `message.obj` inline where `continueConsumeProcess` is called. In `loadProductListSuccess` and `continueGooglePurchase`, `mResult` becomes `result`, and `productLiString` becomes `productListString`. In `continueConsumeProcess`, `mEffectArray` becomes `effectArray`, declared in the `String[]` form instead of the C-style `String mEffectArray[]`. In `AppServerRequest`, `listener1` becomes `listener` in both places, the `onSuccess` and `onFail` parameters become `result`, and the local `Type` becomes `type`. The JSON key string "Type" must stay exactly as it is, because only the Java variable changes.

The main risk in a rename like this is shadowing or a missed reference. Each anonymous `OnClickListener` captures the renamed final parameter. So every use inside those listeners has to change together with the signature, or it will fail to compile. That failure is the helpful case. The silent case would be a new local name colliding with a field, but `result`, `listener`, `type` and `effectArray` don't appear to match any field names. I'll still check for that before finishing.

No behaviour is meant to change, so a test should pin the current behaviour of each dialog. With the flag true, the owned-item dialog shows the retry button, and tapping it calls `processOwnedItems`. With the flag false, there is no retry button. The payload-fetch retry increments the server error count and calls `getPayloadFromServer` through the renamed accessor. The consume retry calls `mainConsumeAsync` with the same purchase. On the server side, a response whose "Type" is "typeSn" must still set the payload from "Vals", and a failed request must still deliver a null payload.